The enemy strategy and unit classes expose two methods, getTextureSizeLow and getTextureSizeHigh, that actually answer "is this enemy currently in an attacking state" and "how much attack damage does it deal right now". The names mislead anyone reading combat code or comments built on them. Rename them across the enemy classes to reflect their real meaning, with behaviour left unchanged.

In DefensiveStrategy, getTextureSizeLow returns true only outside the two excluded phases (8 and 9) and while state is 12–17 or 19. getTextureSizeHigh returns zero when that test fails and otherwise computes a damage figure from attack power. getBitmapConfig scales that figure by 0.4, isEnabled gates on the boolean, and the reset routine adds 50 rage when it holds. Nothing about textures is involved. The names are overrides of the shared enemy base, so this has to be a coordinated rename rather than a local alias. BalancedStrategy, DefenderUnit, BossStageThree, BurstBreaker and the base declaration all need the same change. Keeping the old names as deprecated delegates would leave two ways to ask the same thing, so I'm doing a straight rename to isAttacking and getAttackPower.

In this file the work is the two method names, their internal call sites in getAttackPower, getBitmapConfig, isEnabled and the rage update, and the comments that cite the old name. getBitmapConfig keeps its own name for now; it deserves a separate look. Any caller outside the enemy classes still needs checking. A test should pin down that isAttacking is false in state 21 here, that getAttackPower is zero whenever isAttacking is false, and that rage still gains 50 only in attacking states.